Today, saving a new name, submitting a bid, and choosing not to participate in a tender only close their screens locally and return success. Nothing reaches the backend, so these actions are silently lost. Each one should be sent to the server, and the screen should report success only when the server accepts it.

Right now ChangeName returns resultCode 5 with the edited name as soon as the user taps save. TendersBidActivity and TendersParticiActivity both return 165487 on confirm, and none of them call the server. The Retrofit interface has no endpoints for these three operations yet. It already has the pattern I need: every call is a form-encoded POST to "api", with a "service" field that picks the backend operation. So I'll add three methods in that style: one to set the username (service plus username), one to submit a bid (bid_id, partner_eid, bid_price, bid_tax, bid_price_tax), and one to refuse a bid (bid_id, partner_eid).

I'm adding separate methods instead of one generic call with a map, because that matches the rest of the interface. It also keeps the field names checked at each call site. Since the refuse screen extends the bid screen, it can override a single submit() that returns a Call and reuse the same response handling. That handling treats "200" as success and "10101" as an expired login that goes back to login, and it shows a toast for anything else or for a network failure. A test should check the exact service strings and field names sent, and that the result code is set only when the response code is 200.